An appointment whose time passes while the app is running never moves to the past list. It stays under "upcoming" until the process is killed and restarted. The same thing happens when the app is left in the background for hours. Users end up seeing yesterday's visit as if it were still ahead, and it is missing from the past tab where they would look for its prescription. The split between upcoming and past appointments should be made against the time at which the list is opened, not against the moment the app started.

Today the repository constructor builds two MediatorLiveData objects for appointments. Each wraps one DAO query, getAllUpcomingAppointmentPrescription or getAllOldAppointmentPrescription, with the delete status "0". Each also gets a timestamp from DateConverter.getCurrentTimestampInString(). Those timestamps are fixed arguments, read once when the repository is created. The comments already admit this: the cutoff is the construction time for the whole life of the process. The two reads can also differ by the gap between the calls. AppointmentViewModel then caches the same two LiveData instances. Every screen therefore sees a split frozen at app start, which is exactly the bug.

The cause is that the time is bound into the query once and never re-evaluated. One option the code suggests is to keep the shared mediators and swap their sources now and then, removing the old DAO LiveData and adding a new one with a fresh time. That needs a trigger, and choosing one, such as a timer or a lifecycle hook, adds state to a singleton for little gain. Instead I'll drop the two mediators and their fields. The repository getters will take a currentTime string and return the DAO LiveData directly. AppointmentViewModel will stop caching and pass the time through. The caller supplies the time when it starts observing. The class comment needs to say that these two lists are the exception to the shared-instance rule, and the DateConverter import goes away.

Every caller has to change because the signatures change. In AppointmentPlaceHolderFragment, both pages can build the time with String.valueOf(new Timestamp(System.currentTimeMillis())). The stored date-times are compared as strings in the DAO queries, probably lexicographically, so the argument has to be in the same format as the saved values. A Timestamp string is "yyyy-mm-dd hh:mm:ss" with fractional seconds, and I still need to confirm that the saved values and the old DateConverter output match it closely enough. HomeViewModel also calls the upcoming getter. It has to pass a real current time rather than whatever argument happens to be at hand, and I need to check that its caller does.

There are edge cases. The two pages now compute their cutoffs separately, so an appointment falling between those two instants could in principle appear on both pages or on neither. The window is tiny. Whether an appointment exactly at the cutoff counts as upcoming or old depends on the comparison operators in the DAO, which I won't change here. The split is still fixed for as long as one observation lasts. A page that stays open across the appointment time only updates when it is recreated, which happens on reopening the screen, the usual case. Each call now opens its own query instead of sharing one. That is acceptable for two tabs.

I also lose the view model's survival across configuration changes for these lists. After rotation the fragment asks again and gets a fresh query. For this data that is arguably the right behaviour, since the cutoff then refreshes too.

Tests should pin down the regression directly. Build the repository first through BasicApp, as app start does. Then insert an appointment dated half a second in the future and sleep past it. After that, open AppointmentActivity and expect it on the past page, with the upcoming page empty. A second test should check that a past appointment saved with an empty diagnosis appears on the past page and shows "Prescription N/A". That confirms the old list still loads and binds correctly after the rewiring.